The interruptible lambda's invokeSuspend carries clutter. A COROUTINE_SUSPENDED local is assigned but never read, and block's result goes through a temporary before being returned. Remove both so the method reads plainly and behaves exactly as before.

Right now invokeSuspend puts CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended. Nothing in the body ever reads it, so the import exists only for that one dead line. Further down, inside the try whose finally calls jobCompletion.clearInterrupt(), the value of block.invoke() is assigned to invoke and then returned on the next line. I'll delete the unused local and its import and return block.invoke() directly. The finally still runs on both the normal path and the throwing path, so clearing the interrupt keeps its ordering. The same kind of tidy-up, inlining single-use temporaries and dropping redundant casts, is being done in InvokeOnCancelling and CoroutineDispatcher. I'm leaving the rest of the method's control flow alone.

No behaviour changes. Any existing test for runInterruptible should still pass. The cases worth pinning are that the block's value is returned, that an exception from the block propagates, and that the interrupt is cleared in both cases.